Several job test classes each carry their own private copy of the same helpers: one that reads the on-screen and queued prompt texts from the message box, one that taps the middle of a game object, and in some classes one that finds a desktop module by class name. The copies have drifted apart in name and signature (one class calls its tap helper something different and takes a plain object). I want a single shared version of these helpers that all the job tests use, so a fix to how prompts or taps work is made once.

Right now BankJobTest has a private static messages() that takes the MessageBox instance, reads its field "m", walks the "list" and "render" vectors, and pulls each entry's nested text string into a list. It also has a private tap(JObject) that calls tapGame at the object's middle X and Y. DungeonJobTest and ShopJobTest carry the same two helpers word for word. ActivityJobTest has the same messages() but calls its tap helper tapOn, takes an Object and casts it. It also has a message(text) callable wrapping messages().contains. DungeonJobTest and ActivityJobTest each define a static module(name) that scans desktop() for a simple class name.

The cause is that each test grew its helpers locally and nobody lifted them into JobTest. The result is four copies of the reflective MessageBox walk. If the field names in the message box change, every copy breaks separately. The tap helper also goes by two names depending on which test you read.

I am moving these into the shared JobTest base and deleting the local copies. For the tap helper I take the name tapOn, which ActivityJobTest already uses, rather than tap, so one class is spared a rename. All call sites in BankJobTest, DungeonJobTest and ShopJobTest switch from tap(...) to tapOn(...). The explicit (JObject) casts at Bank call sites such as the icon label and the top buttons can stay as they are. The parameter type of the shared tapOn still needs a look. Bank, Dungeon and Shop pass JObject values, while Activity's copy took Object and cast it itself, so the shared version has to accept what Activity's callers pass. I also keep the reflection path in messages() exactly as it is in the copies, because moving it should not change behaviour.

A few details matter. messages() and module() have to stay static and be visible to subclasses. DungeonJobTest's static said() calls messages(). BankJobTest still calls messages() inside the "too little gold" wait, and ShopJobTest does the same in its "strengthened" wait. An instance-only helper would break the static callers. ActivityJobTest's message(text) callable goes away locally, so its callers probably rely on a shared equivalent that I need to confirm exists with the same meaning. I also have to check that no subclass keeps a private helper with the same name and a clashing signature, since that would shadow or conflict with the inherited one. Unused imports such as ArrayList, List and MessageBox in the trimmed classes should be checked once the copies are gone.

Other job test classes probably have further copies of these helpers. They need the same treatment so that no private tap or messages remains anywhere, and each of those files needs a search for remaining local definitions.

No new behaviour is being added, so the existing job tests are the check. The bank deposit and withdraw flows exercise tapOn on icons, ring items, popup buttons and the function bar. The "too little gold" case depends on messages() still seeing "您的金币不足！". Dungeon's "你的积分不足" check runs through said(). Shop's "强化成功！！" check covers the message path again. If all of these pass unchanged after the move, the shared helpers read prompts and tap objects the way the old copies did.